The model builders finish by calling a method named only `a` to point the freshly created model at its root table in the flat buffer. That name says nothing about what it does, so builder code is hard to read and easy to misuse. Builders should use a clearly named call for this step, with identical behaviour.

The builder's build method resets the buffer position to 0 and wraps it in a MutableFlatBuffer. It creates an empty ImageModel and then calls model.a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a())) so the model reads its fields from the root table. The one-letter `a` hides what the call does, and `a` is probably overloaded elsewhere on the model base type. I'll use `readFromTable`, a name that describes the operation, rather than keep `a` and add a comment in every builder, since many builders repeat this same pattern.

The base model type probably needs the renamed method, or at least a delegating one. Every builder must switch over at once, including the receipt, payment, contact, theme and airline builders, or the code won't compile. I'll leave the unrelated mutableFlatBuffer.a() accessor as it is. A test should build a model, such as this ImageModel, and check that its fields read back exactly as before.